The Sage component catalog has fallen behind the Sage design library. Several components it shows have since changed shape: the surface modifiers were merged, the pill button's content no longer receives a text style, the hero card lost its separate headline slot, and a number of parameters were renamed. As a result the catalog no longer builds, so designers and developers lose their one page for checking every component side by side. It should build and render all its sections against the current API. Each section (colours, type, icons, surfaces, buttons, fields, selection, navigation, content, feedback) should also be usable on its own elsewhere in the module, not only inside the full catalog.

The catalog is one composable that stacks private sections. Each section calls Sage components the way they used to look. Surfaces uses five separate modifiers: sageSurface, sageInset(false), sageDogEar, sageTile and sageDisc. Buttons passes PillButton a content lambda that takes a TextStyle `c` and reads `c.color` for both the icon tint and the text. CircleIconButton takes `primary`, and MenuButton takes `onClick`. Content gives HeroCard a `headline` slot plus a body, and gives SageListCard a `leading` icon. The remaining sections use names such as `icon` on SageLabel, `color` on RingIndicator, `message` on SageBanner and `actionLabel`/`onAction` on SageEmptyState. Icons labels each glyph with `glyph.key`.

The library no longer matches any of this, so every stale call site needs bringing up to date. I want the catalog to call things the way real screens now do; the paywall and home tiles already use `sageCard()`. So I will use the current forms. Surfaces gets `sageCard()` for Card, `sageCard(dogEar = true)` for Dog-ear, `sageCard(fill = Sage.block)` for Block, and a bare `sageInset()`. I could keep private helpers here under the old names to avoid touching each swatch. I won't, because then the catalog would show a vocabulary nobody else uses, and its whole point is to mirror the current API.

The PillButton change matters most. The content lambda no longer receives a style, so the icon tint comes from `LocalContentColor.current`, and the text becomes a bare `Text("Primary")`. That only looks right if PillButton itself provides the content colour and a text style for each kind. I probably rely on that, but I still need to check that PillButton sets `LocalTextStyle` as well as `LocalContentColor`. Otherwise the accent and primary labels would fall back to the Material defaults. HeroCard becomes a single content slot, so the 7.5kn figure moves in front of "fair tide" inside the same body. I need to confirm that HeroCard's layout still puts the first child in the headline position.

For Icons, I switch the label to `glyph.name` and keep `substringAfterLast('.')`. If a name has no dot, `substringAfterLast` returns the whole string, which still matches the comment's promise that such a key is shown whole. Whether names actually carry dots the way keys did is worth a glance. If none do, every label will simply be the full name, and the comment would be slightly misleading, though harmless.

I am also turning Section and the ten section composables from private to internal. That lets other code in the module, such as previews, a split-up catalog screen or UI tests, show one section without pulling in the whole page. Making them public would leak catalog internals out of the module for no gain. The helpers (Grid, Swatch, CatalogField) stay private because nothing outside needs them. This needs the `LocalContentColor` import. I also have to check that the new internal names (Colours, Icons, Content, Navigation, Selection) don't clash with other internal declarations in the same package.

A test should render each internal section by itself and confirm it composes without error. The Buttons test should assert that the "Primary" label text picks up the colour PillButton provides for each kind. The Icons test should assert that a glyph whose name contains dots shows only its last segment, and one without dots shows its full name. The Surfaces test should check that the Dog-ear and Block swatches draw the variants and not a plain card. The Content test should check that the hero card shows both the figure and the caption.